In SSOLoginActivity's onCreate, the local holding the app's component is named appComponent2, which suggests a second or duplicate component when there is only one. Give it a plain, accurate name so the setup reads clearly and doesn't mislead later readers.

Right now onCreate gets the AppComponent from the AppController application through getAppDatabase(), stores it in a local called appComponent2, and passes it to SSOLoginComponent.Builder.appComponent before building the component and injecting the activity. There is no other AppComponent variable in the method, so the "2" suffix tells the reader nothing and hints at a duplicate that isn't there. I'll rename it to appComponent, which matches the builder method it goes into.

It's a local variable, so the only other spot to update is the argument to builder.appComponent. Behavior stays the same: the same object goes into the builder and injection runs as before. The getter name getAppDatabase() returning an AppComponent is also confusing, but renaming it would reach into other code, so I'm leaving it alone. No new test is needed. Compiling and checking that the activity still injects and shows its fragment is enough.